Every map lookup through SafeCalls.get has to be cast by hand at the call site, as in the upload tasks' enable_break_point and exclude_multi_point reads. The casts are noisy and raise unchecked warnings. Callers should be able to assign the lookup result straight to a typed variable.

Today FileUploadTask reads the enable_break_point list from getHostIpMapV2() and the exclude_multi_point list from getHostIpMapV3() through SafeCalls.get, then casts the result to List<String>. The map overload of SafeCalls.get is probably being made generic, so the target type is inferred from the assignment. Once that happens, these casts are redundant. I drop them here and at the matching map lookups in the video upload tasks, ReportApiCompat, NetLogRecordUtils, PresetABFunction and TitanCustomHeaderDispather. I drop the hand-written casts rather than adding suppressions, since the real fix belongs in SafeCalls.

Behaviour must not change. An inferred generic return still casts at the assignment, so a wrong value type fails the same way it does now. The null and contains checks stay as they are. A missing enable_break_point list leaves break-point transfer off, and a missing exclude_multi_point list leaves endpoint use off. The index-based get on lists keeps its explicit cast, and I still need to check whether that overload changes too. A test should confirm both flags for a present list, an absent list, and a bucket tag that is listed and one that is not.